NineSlice's check that sourcex/sourcey lie inside the source image compares against the wrong axes. On non-square tile grids this rejects valid offsets or accepts ones outside the image. The check should compare horizontal offsets with horizontal extent and vertical with vertical.

In NineSlice, the bounds check divides sourcex by img_width to get horzTiles and sourcey by img_height to get vertTiles. It then tests horzTiles against source.getScaleY() and vertTiles against source.getScaleX(). The axes are crossed. When scaleX equals scaleY nobody notices. When they differ, a sourcex in a column that really exists can trip Check.fail, and a sourcex or sourcey past the image's edge can slip through to the later sprite-size check. The fix is to pair horzTiles with getScaleX() and vertTiles with getScaleY(). The negative-value tests, the message and the spriteWidth/spriteHeight check after it stay the same.

The same crossed comparison appears in ImageTile and TiledImageNode (maxx/maxy against tile), so I fix all three together for consistency. Pulling this into a shared helper might be worth doing, but it is a larger change than this fix needs. A test should use a source whose scaleX and scaleY differ, for example wide but only one tile tall. A sourcex in the last valid column should pass. The first column past scaleX and a row at or past scaleY should fail. Zero, and negative values, should keep their current behaviour.